The shared base-utility library now exposes descriptively named helpers in place of the old terse or unclear names. ShopsOrderListActivity, like the other screens, needs to use the new names for view lookup and page titles so it builds and stays readable.

Right now ShopsOrderListActivity.initView finds the tab strip and the ViewPager through getViewByID, and initValues sets the title through setTitleText(R.string.my_order). The base-utility library under HHBaseActivity and HHBaseFragment has moved to clearer helpers. The other screens being changed alongside this one already call findView for view lookup and setPageTitle for titles, in place of names like a, d and a_. If this activity keeps the old calls, it probably won't compile against the updated base class, and it would be the one screen using the old vocabulary.

This is a straight rename, with no change in behaviour. The same view IDs are looked up, the same casts to PagerSlidingTabStrip and ViewPager are kept, and the same string resource is used, so setupTabs runs as before. I still need to check the remaining files for leftover getViewByID or setTitleText calls. A quick check that the order screen opens with its title and tabs showing is enough.